The weather pager controller casts almost every `findViewById` result to its widget type: the main pager view, the remind, live-index, icon, trend and short-term dialogs, and the remind list adapter. These casts are redundant now that `findViewById` is generic. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. The explicit casts should go here and in the other controllers that share this pattern. The views bound, the objects used and the runtime behaviour must stay exactly as they are.

In `initView`, `WeatherPagerController` inflates `R.layout.weather_pager` and binds about three dozen fields: ImageViews, TextViews, the custom `WeatherGridView`, `WeatherRHView`, `TwoCurveChart`, `SnowView` and `RainView`, the `PtrClassicFrameLayout`, and a few layouts. Every lookup carries an explicit cast. The click handlers build several dialogs the same way: the remind dialog with its title and ListView, the live-index dialog, two icon dialogs with a ViewPager, the trend dialog with day and week tips, and the short-term dialog with info, publish time and validity. The `RemindLv` adapter fills its `WranHolder` the same way too. None of these casts adds information. The target type is already fixed by the field or local variable being assigned.

The casts exist only because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target. That is probably already true for the SDK we compile against, since the tooling marks these casts as redundant. I still need to confirm it in the build configuration before relying on it. If it isn't true, dropping the casts will not compile.

I'll only remove casts where the result goes straight into a typed field or variable, and that covers every case in this file. A few lookups already assign to plain `View`: the `title` in the second icon dialog and in the trend dialog, and `holder.space`. Those need no change. The `(MainActivity) context` cast in `initView` is a different kind of cast and must stay. Its comment explains that a wrong context throws. I'm not rewriting lookups into a ViewBinding-style mechanism or helper methods. That would change structure across many controllers for no behavioural gain. Simply dropping the cast keeps the edit mechanical and easy to review.

The edge case that matters is a type mismatch between the layout and the field. Before, a wrong widget type threw a ClassCastException at the explicit cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode and its location stay effectively the same. Nothing becomes silently looser. Any lookup whose result is used inline, without a typed target, would still need its cast, because inference has nothing to work from. I don't see such a case in this file, but I'll keep it in mind in the other files. `mCloudyDown.setImageResource(...)` keeps working because the field's declared type hasn't changed.

The same pattern runs through the sibling controllers: `DuanLinWeatherController`, `WeatherController`, `RainfallTablerController` and `MeteorologyAllController`, including their list adapters' view holders. I'll apply the identical mechanical edit there so the codebase stays consistent. I'll also search the rest of the project for remaining `(SomeView) x.findViewById` patterns.

There is no new logic to test. The check is that the project compiles cleanly and that the lint or IDE redundant-cast inspection no longer reports these lines. A smoke run should then open the weather pager, pull to refresh, and open each dialog: remind, live index, both icon dialogs, trend and short-term. That confirms every view still binds to the right widget and nothing throws at inflation time.